The favorites screen records its analytics events through `com.baidu.mobstat.u` and its method `a`. That entry point has an unclear name and does not match the statistics SDK's documented API. Other screens already use different single-letter entry points (`f.b`, `g.b`, `StatService.a`), so nobody can tell which call is the real event hook. As a result, event tracking is fragile and hard to audit.

Every event on the favorites screen should be reported through the SDK's public `StatService.onEvent`. The event ids and labels must stay exactly as they are today, so existing dashboards keep counting the same things.

`FavoriteFragment` imports `com.baidu.mobstat.u` and calls `u.a(getActivity(), id, label)` wherever it counts a user action. These include:
- toggling definitions on or off (`me_favor_hide` / `me_favor_show`)
- opening the language picker
- select all / select none
- the edit-complete button
- delete and its confirmation
- starting word learning
- moving items
- search, the top-bar edit button, language and sort choices
- opening a detail page

Every call except the edit-complete one passes the same three things: a context, an event id string, and a Chinese description label. The shape is exactly that of `StatService.onEvent(Context, String, String)`.

The problem is the entry point, not the behaviour. The name `u.a` is unclear and isn't the SDK's documented API. The code base also reaches the same functionality through several other odd names, such as `com.baidu.mobstat.f.b`, `com.baidu.mobstat.g.b`, and even `StatService.a` in `BookListFragment`. That makes it impossible to grep for analytics calls reliably. It also makes the calls brittle if those internal names shift. I want one public, readable call everywhere.

I could wrap the calls in a small project-level helper. That would just add another indirection, and the SDK's `onEvent` is already the stable API. So I replace the `u` import with `com.baidu.mobstat.StatService` and turn each `u.a(...)` into `StatService.onEvent(...)` with identical arguments. I don't touch ids, labels or call order. For example, in the delete confirmation the event is still sent after `dialog.dismiss()`, and the language-selection event still appends `lang` to its label. Keeping the strings byte-for-byte matters because the reporting backend keys on them.

There are a few oddities I am deliberately leaving untouched in this pass:
- The `edit_complete_btn` case logs with an empty id and an empty label. It probably records nothing meaningful and deserves its own look.
- `fav_edit_all` is used for both select-all and select-none.
- `me_favor_selectlanguage` appears twice with different labels.

Changing any of those would alter what the dashboards count, and that is a separate decision from moving to the public API. All calls still take `getActivity()`, so their behaviour when the fragment is detached is the same as before.

The same migration has to happen in the sibling screens so the project is consistent:
- `WordBookListFragment` and `HumanTransChargeFragment`, which import `u`
- `BookListFragment`, which calls `StatService.a`
- `RecommendFragment`, `FavoriteDetailFragment` and `PickWordFragment`, which use fully qualified `f.b` / `g.b`

Other files probably carry the same pattern, so I'll search for every `com.baidu.mobstat` reference that isn't `StatService.onEvent` and convert them. Once that's done, nothing should depend on the single-letter classes. I also need to confirm that the SDK version on the classpath exposes `onEvent` with this signature.

Behaviourally, a test should pin down that each handled click still reports the same event id and label as before. One way is to route through a mockable `StatService`, or to verify via a static-mocking framework that `onEvent` receives the expected `(context, id, label)` triples for representative actions. Good candidates are the hide/show toggle, sort choice with both `sortType` values, and the language label with the appended language. A simple build-time check that no source references `com.baidu.mobstat.u` remains would guard against regressions.